Two worksheet features mishandle double-quoted names. First, Toggle Case with nothing selected, and the caret inside a quoted identifier such as "Fruit", changes the name's case to "FRUIT". That breaks a case-sensitive name, although the same word keeps its case when it is selected. Second, completion after a quoted prefix that has no closing quote, such as "INSU C, offers nothing. The names that prefix begins should be listed.

In CaseConverter, when start equals end, the code walks outward from the caret across Java identifier characters and converts the word it finds. It never asks whether the caret sits inside a literal or a quoted name. A selected quoted word already keeps its case, so the fix is to match that behaviour. Before widening, I'll lex the whole text with LexerToken.parse. If the caret falls strictly inside a QUOTED_STRING or DQUOTED_STRING token (begin < start < end), I return without changing anything. I could have tried to detect quote characters around the widened word instead. The lexer is better at this, because it already handles escapes and things like q'[...]'.

For completion, the loop over tokens in CompletionInsight looks for the token that holds the caret. It already allows for a negative end on an unterminated token. The trouble is that the shared lexer types an unclosed double quote as Token.INCOMPLETE, not as a quoted identifier, so the quoted-name path probably never runs. I'll retype an INCOMPLETE token whose content starts with a double quote to DQUOTED_STRING inside that loop. Changing the shared lexer could affect other callers, so I'll keep the fix local here. An INCOMPLETE token that starts with a single quote stays as it is.

Tests are needed for both. One puts the caret inside "Fruit", runs the CASE_ID action, and checks that the text is unchanged. The other creates a table named "INSU Crate" and expects "INSU CRATE" among the completions for an open "INSU C. The table is dropped in a finally block.